Print jobs end their receipt lines with a printer field called `lineSeparator`. That name clashes with the divider-line helpers and does not say it is just the line terminator. Every receipt job, this stock-check print included, should use one clear name for the terminator while the printed output stays exactly as it is now.

In this stock-check job, the product name line, the cashier line and the time line all end by concatenating `printer.lineSeparator`. The separator lines themselves come from `printUtil.getDividerLine()`. Other receipts call a `divider()` helper. So "separator" can mean either the terminator string or a full divider row, which is easy to misread. The printer field is being renamed to `newLine`. The Kotlin separate-product receipt's `divider()` is becoming `separatorLine()` at the same time.

I am only swapping the field reference here and not adding a helper that appends the terminator. That keeps the change mechanical and keeps the concatenated strings identical. The `getDividerLine()` call in this file stays as it is. Because this is a rename, every remaining `lineSeparator` usage across the other jobs (pass product, table, printer test and probably more) has to move in the same change, or the build will break. A test should check that the strings this job builds are unchanged, for example that the name line still ends with the printer's terminator both with and without attributes.